The nav bar's text buttons are not wide enough. Back, left and right buttons whose label is wider than the square icon size get the text width plus a fixed 10 pixels. That ignores the button's own padding, so with any real padding the label is clipped or ellipsized, and the title margins are worked out from the same short width. Text buttons should be wide enough to show their full label inside their padding. Separately, the global-layout handler checks a view tree observer taken at construction, which is no longer alive once the view is attached, so the handler bails out when it should run.

In the layout-fitting method, each of the five buttons (mBackBtn, mLeftBtn1, mLeftBtn2, mRightBtn1, mRightBtn2) follows the same pattern. It measures the label with getPaint().measureText. If the label is wider than mButtonSize * density, the button's layout width becomes (int)(textWidth + 10), and mLeftIconWidth or mRightIconWidth grows by that width plus 10 * density of margin. The 10 is raw pixels and takes no account of the button's padding. A button whose left and right padding add up to more than 10 has less room for text than the text needs, so the label gets cut. The int cast also truncates, which can lose a fraction of a pixel at the edge.

My fix computes the width as the text width plus the larger of 10 and the sum of getPaddingLeft() and getPaddingRight(), rounded up with Math.ceil. Keeping 10 as a floor means buttons with little or no padding behave as they do today. That matters because the existing comment's worked example (90 px of text at density 2 gives a 100 px button and a 120 px side) should still hold when padding is small. I'll adjust the comment to say the width is text plus padding, at least 10 raw pixels. Because this runs five times, I'll put it in a small private helper that takes the Button and the measured width. That is simpler than keeping five copies of the arithmetic in step.

The same value has to be used in all three places per button: the getWidth() comparison that decides whether to requestLayout and set needReLayout, the layout-params width, and the side-width sum. If the comparison used the old formula while the params used the new one, the widths would never match. Every pass would then request another layout, which is probably a relayout loop. If the side sum disagreed with the real width, the title margin would be off. The square-button branch stays as it is.

The other problem is in the onGlobalLayout callback. It checks mVto.isAlive() before doing anything, because calling remove on a dead observer throws IllegalStateException. But mVto was captured at construction, and that observer dies when the view attaches to a window. So after attach the guard always returns early, and the rest of the handler (probably including removing the listener) never runs. The fix is to refresh mVto from getViewTreeObserver() at the top of the callback, then keep the isAlive() guard as a safety net. I'll update that comment to say the current observer is used. I'd rather re-fetch each time than add an attach hook, because it keeps the fix local and always uses the live observer.

Edge cases: padding summing to exactly 10 or less yields text + 10, as now. Fractional text widths now round up rather than down, so a button may be one pixel wider than before. The text-versus-square test is still against mButtonSize * density, so a label just over that threshold gets its padding added on top.

Tests should pin down several things. A button with zero padding and 90 px of text gets width 100. A button with 24 px padding on each side gets text plus 48. A fractional text width rounds up. The side width equals the button width plus 10 * density. Once widths are set, a second fit pass does not set needReLayout again. I'd also check that after the view is attached, the global-layout callback gets past the isAlive guard instead of returning early.